The score and info screen is hard to maintain because its names say the wrong things. The command that starts the level again is called "info". The one that wipes the high scores is called "toggle". The two that post a score or a time are called "delete" and "reset". The method that shows the extras text is named as if it showed results. The main menu's exit command is called "back". Names like these invite mistakes when the screen is changed next. Each name should describe what the item actually does, and nothing users see or do should change.

In the form, four screen commands are built with label ids 23, 20, 21 and 77, and then handled in `commandAction`. Their names have nothing to do with what they do. `infoCommand` is only added when `Game.inGameMenu` is set. When chosen, it shows the game screen, clears the form and calls `startLevel( Game.gameType )`, so it is a play-again action. `toggleCommand` is a two-step clear: the first press shows message 59 and sets `pending`, and the second press calls `clearScores()` and redraws the ranking. `deleteCommand` and `resetCommand` are added only when the contest is enabled and the name is valid, one for `gameType` 0 and one for `gameType` 1. Both lead to `startScorePost( true )`, so they submit a score or a time. `showResult()` appends `AdStore.readString( 0 )` under title label 61 and clears `Game.extraEnabled`, so it is the extras screen. In the ranking loop, `showContestResults` really means "this block holds points rather than times", since it picks between the right-aligned number and `formatSeconds`. `lvlStr` holds score digits, not a level.

I plan to rename things, not restructure them. The fields become `playAgainCommand`, `clearCommand`, `submitCommand` and `submitTimeCommand`. `pending` becomes `clearPending`, since it only guards the clear confirmation. `showResult` becomes `showExtras`, `showContestResults` becomes `showPoints`, and `lvlStr` becomes `digits`. In `MainMenu`, `backCommand` is created with `Command.EXIT`, and choosing it returns to the welcome screen. Calling it `exitCommand` matches its declared type.

I could have merged the two submit commands, since they share a branch, or pulled the clear confirmation into its own method. But they have different labels and are shown under different game types. This task is only about readability, and a rename with no change in behaviour is easier to review. Labels, priorities, the order of `addCommand`/`removeCommand` calls and every condition stay as they are.

There are some edge cases to keep intact. `clearPending` must still be reset to false by any command other than clear, which includes cancel and both submit commands. Otherwise a later single press of clear would wipe the scores without asking. `submitCommand` and `submitTimeCommand` both keep priority 5. The `equals` comparisons in `commandAction` have to point at the same renamed fields that `resetForm` removes and the ranking screen adds. If one reference is missed, a command could pile up across refreshes or never be matched. The fields are static, so each name has to change at its declaration, its construction, its removal, its addition and its comparison.

Besides `MainMenu`, which calls `Game.infoForm.showResult()` and needs to call `showExtras()` instead, I still need to search the project for any other callers of `showResult` or other uses of the old names. The Java compiler will flag any I miss, which makes this rename fairly safe to check. The `System.out.println(cmd)` in `MainMenu` is left as it is.

A test should confirm that behaviour is unchanged. On the ranking screen, play-again appears only in the in-game menu and restarts the current game type. Clear needs two presses, and an unrelated command in between resets the confirmation. Only the submit command that matches the game type appears when the contest is on and the name is valid. The extras entry still shows the stored text and turns off the extras flag. The main menu's exit command still returns to the welcome screen.